In DispatchedTaskKt, the code that builds a dispatched task's outcome refers to the result wrapper through unclear names: gMCB_l66, its nested v1uBHa_y, the field OQW, and a static v1uBHa_y call. This makes the success and failure paths hard to read and maintain. The outcome-building code should use clear, readable names for the result wrapper, with behaviour unchanged.

Right now the code reads the task's state, checks it for an uncaught exception, and then builds a raw result. If there is an exception, the result is ResultOps.createFailure of it. Otherwise it is receiver.C37Z_HBv(state). Both branches first fetch a companion through gMCB_l66.OQW into a local that is never used. The code then wraps the result with gMCB_l66.v1uBHa_y before the shared-dispatch branch. None of these names say what they do.

My plan is to refer to the wrapper type by a readable name, ResultValue, with its Companion, and to call the wrap as ResultValue.of(result). I'm keeping the unused companion locals so the control flow stays identical and nothing else moves. The wrapper type itself, and every other caller of the old names, probably needs the same renaming elsewhere in the project. Those places still need a look. A test should check that a failing state still yields a failure outcome and a normal state still yields the value from C37Z_HBv, for both the shared and non-shared paths.